The encrypted account database helper still builds and upgrades its schema through an ad-hoc DatabaseAdapter wrapper from a UI validation package. Now that the DAO layer uses greenDAO's own database abstractions, the SQLCipher-backed helper should hand DaoMaster a proper greenDAO database wrapper. Table creation and migrations then go through the same supported path as the rest of the data layer.

AccountDatabaseHelper extends SQLCipher's SQLiteOpenHelper. In onCreate it passes DaoMaster.createAllTables a `new DatabaseAdapter(1, sqLiteDatabase)`. onUpgrade builds the same adapter before running its ordered upgrade steps. That adapter lives in ui.validation.dialog and takes an unexplained integer argument. The generated DaoMaster is being moved onto org.greenrobot.greendao.database types: it now wraps a platform SQLiteDatabase in StandardDatabase instead of DatabaseAdapter. So this helper should stop depending on the adapter too. For a SQLCipher database, greenDAO's counterpart is EncryptedDatabase, which wraps net.sqlcipher's SQLiteDatabase directly. StandardDatabase would not fit, because it expects the platform class.

The swap covers the import, onCreate, and the local `db` in onUpgrade. The migration step logic itself stays as it is. I still need to check that every call the upgrade steps make on `db` exists on greenDAO's Database interface. A test should open a fresh encrypted database and confirm that all tables exist. It should also run an upgrade from an older version and confirm the migrated schema matches.